On the my-orders screen, the "more" button in the toolbar does nothing today. Tapping it should bring up the quick entries the server provides for the order area, such as my invoices. They should appear as a grid in a dropdown under the toolbar, with a way to close it. Tapping an entry should open the page it links to. Without this, users have no shortcut from their order list to related pages like invoices. They have to find those pages elsewhere, even though the server already lists the entries.

Right now MyOrderActivity wires up the back image and the two search controls in its setup, plus the loading layout's repeat listener. The more-menu image in the layout has no click listener, so tapping it does nothing. The server already exposes quick entries at order/getOrderEntranceInfo/v1. OrderMoreMenuBean already carries a name and an image per entry, and OrderMoreMenuAdapter already exists to render them. What is missing is a destination for each entry and the code that fetches the entries and shows them on this screen.

First, the bean needs a link. I'm adding a `link` field with its getter and setter to OrderMoreMenuBean so each entry knows where to go. The link is a router URL, so I can hand it straight to `Router.RouterBuilder().setUrl(...)`, the same way onSearchClick already goes to "OrderSearch". That keeps navigation data-driven. The server decides what each entry opens, and I don't hard-code a mapping from names to pages in the activity.

For the UI I'm fetching on click rather than preloading in onCreate. The entries are only needed when the user asks, so this avoids an extra request on every visit. It costs a small delay before the popup appears, which is acceptable. The request goes through OrderListRequest.loadOrderEntranceInfo with a ResponseValidateCallback typed to a list of beans. On success I inflate a dedicated popup binding and wrap it in a focusable PopupWindow that is full width and wraps its content. It drops down under `binding.baseToolbar`, so it reads as a menu attached to the toolbar. The list is a RecyclerView with a four-column GridLayoutManager feeding OrderMoreMenuAdapter. A close button inside the popup dismisses it, and an item click dismisses it first and then routes to `adapter.getItem(position).getLink()`. The router context is MyOrderActivity.this, since `this` inside the anonymous callback is the callback itself.

There are edge cases. The response can arrive after the user has left, so I check `isAlive()` before inflating or showing anything. Otherwise a late callback would try to anchor a window to a finishing activity. onError is left empty on purpose: the button is a convenience, and a failed fetch shouldn't throw up an error over the order list. An empty list would still open an empty popup. That is probably tolerable, but I'm noting it. A menu entry with a null link would reach the router as is. I should still look at how the router treats that.

Beyond the activity and bean, the layout needs an `iv_more_menu` view exposed as `moreMenuImage`. There also needs to be a popup layout with `rvMenu` and `btnClose`, and the request method has to exist in OrderListRequest if it isn't already there. The class doc should mention that the more button shows the quick entries.

For tests, I want a Jobs test that opens the order list, lets it settle, and clicks `iv_more_menu`. It should take the latest popup window from the shadow application, lay out its `rvMenu`, and check that the adapter count matches the canned response, which is three entries. It should check that the second child's `tvMenu` reads 我的发票, and that clicking it starts MyInvoicesActivity. That pins the whole path from click to fetch, popup, item, link and route, not just that a popup appears.